In the asset loader, loadMusic and loadSound each store the newly created Music or Sound in a local variable only to return it right away. This adds noise and is the kind of thing a linter flags. Simplify both methods so they return the created object directly, with no change in behaviour.

Today loadMusic builds the path from audioFolder plus name and hands it to Gdx.audio.newMusic. loadSound does the same with file and Gdx.audio.newSound. Each method assigns the result to a local, then returns that local on the next line. The local has no other use: nothing inspects it, configures it or logs it. So it is just a redundant temporary. The cleanest fix is to return the factory call's result directly. I'm not reworking the path building or adding caching, because the goal is purely cosmetic and must not alter what gets loaded or when.

It belongs to a wider tidy-up that also probably strips redundant float casts in the screen transition, quad tree subdivision and level selection code. Those are separate edits. Nothing here changes signatures, so callers need no updates. There is no new behaviour to test. The existing expectation that "ricochet1.wav" resolves under the audio folder should still hold, and a quick check that music and sounds still load is enough.